The add-proof screen, where a seeker attaches a document photo and names it, is out of step with the rest of the app. Its image preview goes through an unclear helper chain instead of the image library used elsewhere. It also refers to view and helper names that the layout bindings and the base activity probably no longer provide, including the submit button, the document-name field, the error-message helper and the cancel button's type. The screen should build again and behave as before: preview the chosen photo, wire the save action, and reject a missing photo or a blank name.

Today the activity shows the picked proof in two places, after the camera or gallery result and in a second result path. Both hide llUploadProof with INVISIBLE so the layout keeps its space, then load "file://" plus the absolute path into imgProof through d.d.a.c_2.a(...).a(...).a(...). It is unclear what that chain is. It reads like an image loader's with/load/into, but nothing in the file names it. The chooser dialog casts btnCancel to androidx.appcompat.widget.k_2, another unclear type. validateInput checks proofFile for null, then trims etDocumentName and rejects an empty result, reporting each case through showMessage. setupViews wires btnSubmit to AddProofSubmitListener.

The likely cause is that these names drifted away from what the project now provides. The sibling screens I am touching, EditProfileActivity, SeekerEditProfileActivity and SeekerRegisterActivity, are moving to AppCompatButton, showToast, Glide and edit-prefixed binding names. So I will make the same moves here. I will load the preview with Glide.with(getActivity2()).load(...).into(binding.imgProof), cast the cancel button to AppCompatButton, call showToast, and use binding.btnSave and binding.editDocumentName. I could wrap the loading in a local helper or route it through CommonUtils.loadUserImage. But that helper is for user avatars and may apply placeholder or shape handling a document photo should not get, so a direct Glide call is the plainer fit. I should still check that the layout actually generates btnSave and editDocumentName, that showToast takes the same string-and-int arguments, and that Glide is declared as a dependency.

Behaviour should not change apart from the loader. The INVISIBLE placeholder stays, the "file://" prefix stays, and so do the exists() guard and the Crashlytics logging in the catch blocks. The validation order is also kept: a missing photo is reported first with code 1, then a blank name with code 0. A name made only of spaces still counts as empty because of the trim. One edge case: the second result path only previews when proofFile is non-null and exists. If the file vanishes between capture and preview, the placeholder stays visible and validation still passes on a non-null file. That matches current behaviour, and I will leave it alone here.

A test should confirm that an empty proofFile blocks submission with err_photo, and that a whitespace-only name blocks it with err_document_name. It should check that a valid photo and name pass, and that tapping btnSave reaches the submit listener. A preview check should confirm imgProof receives the image and llUploadProof becomes INVISIBLE rather than GONE.